The warning SMS shows its time on a 12-hour clock with no AM/PM, so 1 a.m. and 1 p.m. read the same. The appender can also clash with event additions, removals or reloads while it walks the event list. Warnings should carry an unambiguous time and keep working while events change.

In `append` I loop over `EventConfig.getInstance().getEvents()`, which hands back the live list. `getEvents` locks on the config object, while `addEvent`, `remove` and `reload` lock on the list itself, so nothing stops a change mid-iteration. I could wrap my loop in `synchronized` on the list, but the body sends to the gateway, and holding the lock there would stall reloads. So `getEvents` should return a copy taken under the list's lock. The appender then needs no code change, only an updated comment. `reload` should also unregister each event's MBean before clearing, as `remove` does.

The message format uses "dd/MM hh:mm:ss". `hh` is the 12-hour clock with no marker. Switching to `HH` keeps the text short and gives an unambiguous time. Midnight then prints as 00. A test should check that an afternoon time renders as 13-something, and that appending during a reload does not throw.